When a web page asks for the user's location, each web screen shows its own copy of the permission prompt, and the copies differ. On the home web screen, if the dialog cannot be shown, nothing answers the page. All screens should ask the same way, and a failed prompt should count as a denial.

Today the chrome client in HomeWebViewFragment builds an AlertDialog inline in onGeolocationPermissionsShowPrompt. "允许" invokes the callback with true and "拒绝" with false, neither retained, and the dialog is not cancelable. The same block is copied into WebviewActivity, ForumSearchActivity and WebViewFragment, with small differences. The message text varies between "请求获取您的位置" and "请求获取您的位置信息". Only WebViewFragment wraps show() in a try/catch that denies on failure. Here, if show() throws, for example on a context that can no longer host a window, the exception escapes and the page probably never gets an answer.

I am moving the dialog into one protected askForLocation(Context, origin, callback) on InjectedChromeClient. It includes the catch-and-deny path, and all four callers use it. This works only if each of these chrome clients actually extends InjectedChromeClient, and I still need to check that for this fragment. Here I pass mContext, and the super call stays as it is. A test should check three things: allow gives invoke(origin, true, false), deny gives invoke(origin, false, false), and a dialog that fails to show also results in a deny.